The Base64Http helper has two robustness gaps. The method that reads response data never closes its input stream, so a stream leaks on every call. Also, when the server sends JSON whose shape does not match the expected bean type, Gson's parse error escapes the request methods and can crash the caller. These methods should release the stream and return null on unparseable responses, not throw.

The stream-reading method returns its data inside a try, and on IOException it only prints the stack trace and falls through to return null. Nothing closes `in` on either path, so each call leaks the stream. I'll add a finally block that closes `in`, catching the IOException that close can throw so it can't mask the result. Try-with-resources would be cleaner, but `in` is probably opened or passed in outside that try. I should check how it is obtained, and whether it can be null there, before relying on close in finally.

The four generic request methods build a ParameterizedType and call gson.fromJson for CommonNewBean, CommonCodeBean or CommonBean, but they catch only JSONException. fromJson throws JsonSyntaxException, which is unchecked, when a field's type doesn't match. That exception escapes to the caller. I'll widen each catch to a multi-catch so it falls to the existing null return, matching how the JSONException path already behaves. That also needs an import for JsonSyntaxException. A test should feed a body with a mistyped field and expect null rather than an exception.